The device API tags its register and unregister requests in a different way from the rest of the SDK's network layer. It should use the same request-tag mechanism as the other API classes, so that operation names are recorded consistently and the older tagging form can be retired.

Right now registerDevice and the unregister call in DeviceApi label their requests by calling operationName("RegisterDevice") and operationName("UnregisterDevice") inside the request builder. Other API classes label requests through the apiRequestTag property, for example BellenorApi's ClearMatchScore and AddBellenorTaskAssignments, which are being moved onto it. Keeping operationName here would leave two ways to tag a request. I assume both are meant to set the same underlying value, but that still needs a check. So I assign apiRequestTag directly, with the same string values. The paths, the JSON body carrying pushToken, and the error handling stay exactly as they are.

Once no callers remain, the operationName helper can probably go, but I need to search the project for other uses first. A test should check that the register and unregister requests each carry their tag, and that the tag is readable wherever the tag value is consumed.